Dependency injection is spread across several generated components under different packages and names, such as injection.DaggerNetComponent, component.DaggerAppComponent and app.di.AppComponent2. The teacher roll-call screen should get its presenter from the one app-wide component, so that screens stop drifting apart and the old components can be retired.

Right now TeacherCallTheRollActivity.initViews builds injection.DaggerNetComponent, passes a NetworkModule through .netModule(...), and calls injectTeacherCallTheRollActivity(this) to get its CallRollHistoryPresenter. Other screens do the same thing through other components: DaggerNetComponent and DaggerAppComponent under component, DaggerAppComponent2, and AppComponent2 under app.di. The result is several graphs that all do much the same job. I'm moving every screen onto app.di.DaggerAppComponent. Here that means changing the import and the builder's receiver. The rest of the chain stays as it is.

For this to compile, the unified AppComponent has to declare injectTeacherCallTheRollActivity, and it needs to provide everything CallRollHistoryPresenter depends on. Whether its builder exposes netModule still needs a look, because most of the migrated screens call networkModule(NetworkModule()) instead. TeacherAssessListActivity uses netModule too, so both should be checked together. After that, a build should succeed with no remaining references to injection.DaggerNetComponent, and a test should confirm the activity ends up with a non-null presenter after initViews.